The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when it reads the playlist status and when it writes it. Anyone reading the code has to know what that number means. The mode should be stated by name so the intent is clear at both call sites. Stored data and behaviour must not change.

Two methods of Audio603829_PlaylistManager call getSharedPreferences(PREFS_NAME, 0). The static readStatus does it through the passed ContextWrapper, and the private writeStatus does it on the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that a reader has to know that. I want the call sites to name the mode. The class extends IntentService, so MODE_PRIVATE is inherited from Context and can be used unqualified. That holds in the static method too, because it is a static constant.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same preference file opens with the same mode, and existing saved status values stay readable. I am not adding a local constant or a helper. The framework constant already carries the meaning, and keeping the two calls parallel is enough. A test should write a PlaylistStatus through writeStatus and check that readStatus returns that same value. With no stored entry, readStatus should still return UNKNOWN.